The recovery scan code in RecoveryViewModel contains leftover debug strings, lines like "audios recovered: >> added $audioBytes", that sit as bare expressions and do nothing. They clutter the audio, image and video loops and look like missing logging. Clean them out so the scan code reads clearly, with behaviour unchanged.

In each of the three scan loops, for audio, images and video, a file whose extension matches is added to the list as a RecoveredModel, and its length is added to the byte total. Right after that comes a string template, such as "images recovered: >> added $imageBytes". It is built and then thrown away, so it was probably a log call whose logger was removed. It is never printed. It only adds a little string-building work per file and makes readers think there is logging. I could wire these up to a real logger, but that would add output inside a per-file loop, and nothing appears to need it. Deleting them, along with the stray blank lines, is the simpler and clearer choice.

The same leftover pattern exists in the splash, main, language and tutorial screens. Those get cleaned the same way, and MainActivity's Locale import and currentLocale variable go too, since the removed string was their only use. The list contents and the audioBytes, imageBytes and videoBytes totals must stay the same. A test can pin that down by scanning a folder of known files and checking the recovered entries and byte counts.